Notification click handling looks up products and categories in the local database through an unclear call, `io.realm.m0_2.U()`. Nobody can tell from reading it which Realm instance it returns. The same call appears across the app. It should use the standard, readable Realm default-instance lookup, so the code is understandable and matches the other classes being cleaned up the same way.

When a product or category notification is tapped, `NotificationClickListener` shows a progress dialog. It then checks `DbHelper.findProduct` or `DbHelper.findCategory` against the Realm it gets from `io.realm.m0_2.U()`. If nothing is stored locally, it fetches through `ProductService` or `CategoryService`. Otherwise it opens the detail or category screen straight away. The name `U()` says nothing. Since the call is passed where a Realm is expected, it probably yields the default instance. The same pattern appears in `ShowcaseProductsTask`, `DeferredCategoryNavigation`, `DialogActionTask`, `RecommendedRunnable` and the theme product detail screen. Those are all moving to `Realm.getDefaultInstance()`, so this file should follow for consistency.

I'll import `io.realm.Realm` and swap both lookups. I'll leave the branching, the dialogs and the callbacks exactly as they are. Other unclear references, such as `pb.p_2.c`, are outside this task. Each call still opens a Realm reference that is never closed here; that lifecycle still needs a look separately. A test should pin both branches for each type: a missing product or category triggers the fetch, and one already stored opens the screen directly.